When the SOS screen opens, it should get a working emergency dialer bound to the device's Android context instead of relying on the screen environment to hand one over. The environment-provided dialer is being phased out. SOS calling must keep working, including the fallback to the second number after the countdown.

Right now SosPresenter sets sosSender from environment.getEmergencyDialer(). Before that it posts the main and secondary numbers and a 5000L START_TIMER, and afterwards it builds the cancel-timeout DispatchRunnable and takes the main handler from the environment. The surrounding code is moving away from environment-held service objects and context providers toward getting the context directly. So I want the presenter to build its own EmergencyDialer from the app host's context. The sensible route is to cast environment.getAppHost() to app.device.DeviceStatus and call getContext(). The rest of the setup stays as it is: the number events, the timer, the runnable and the handler.

Two things come with this. The cast assumes the app host is always a DeviceStatus. If it is not, the screen fails when it is built, so I still need to check every host that can reach this screen. Each SOS screen also now gets its own dialer instead of a shared one. That is probably fine, but I should check whether any other code relied on the shared instance. A test should build the presenter with a DeviceStatus host and confirm the dialer uses that host's context. It should also confirm the countdown and the timeout fallback to firstNumber still behave as before.